When the log or data file can't be opened for writing, for example because the SD card isn't writable, the file object is still created. Later writes are then silently skipped and entries are lost with no error. Opening a file that can't be written should fail just as a missing file fails in read mode. Separately, close() should release its streams even when the file has already been deleted.

Right now createFileWriter catches the IOException from new FileWriter, prints the stack trace and swallows it. So the constructor succeeds with a null writer, and write() later skips the write. The constructor's own comment says that in READ_MODE a missing file comes out as VCFileNotFoundException. I want write failures to surface the same way. I'll keep printStackTrace and rethrow the IOException. The method already declares it, and the constructor's try block probably converts it to VCFileNotFoundException. That conversion path still needs a look, as do the other callers of createFileWriter, which will now see the exception. I'd rather rethrow than add a separate "is writable" check, because the open itself is the real test and a check beforehand could race.

close() only released the reader and writer when _fileHandle.exists(). If the file was deleted while open, the streams leaked and _fileHandle stayed set. I'll drop the exists() condition and keep only the null check. The comments in both places need to say the new behaviour. A test should construct a VCFile in write mode on a path that can't be written and expect the exception. It should also close after deleting the file and check that getFileSize(), isExists() and delete() report nothing.